The settings screen for task rewards still loads and saves its configuration through the coin service accessor. Other screens are moving to the consolidated API groupings. This screen should read and write the reward configuration through the same grouping that the task list uses, so both see one consistent endpoint.

Right now loadTaskSettings calls ApiClient.getCoinApi().getTaskSettings(). The save path sends taskList.toString() through getCoinApi().setTaskSettings. Across the app, call sites are moving off the scattered accessors (getCoinApi, getCoinService, getService, getApi and others) onto a few grouped ones. TasksActivity now reads the reward config through ApiClient.getSearchApi().getRewardConfig(), and OCCoinFragment gets coin rank and info from getSearchApi too. I want this screen to use the same grouping. It will read with getSearchApi().getRewardConfig() and write with getSearchApi().modifyRewardConfig(), so the settings screen and the task list share one definition.

The surrounding code stays the same: the ioMainDelayError and bindToLifecycle transformers, RewardConfigSubscriber and SettingResultSubscriber. That only works if the new methods return the same observable types the old ones did, which I still need to check. I also want to check that modifyRewardConfig takes the same string payload. A good test loads the settings, saves them, and confirms both calls reach the endpoints the old coin service methods hit.